The cycling interstitial switcher always restarts at the ad that last showed successfully, so one working network gets every impression and the others are never reached. Each show should begin with the next ad after the last success, so impressions rotate across all configured networks.

Right now the show loop in CycleSwitchInterstitial walks the children round robin from this.last and, on success, sets this.last to the index that just showed. The next call therefore starts on that same child again. As long as it keeps succeeding, nothing else is tried, which defeats the point of a cycle switch. The fix is to store i + 1 instead of i. The existing (this.last + o) % count already wraps the index, so I don't need a separate modulo when storing it. A stored value equal to count is harmless, and the wrap also still covers ads being removed. The comment above the loop has to change too: last now points at the child after the last success. The 3-ad example still reads 1, 2, 0 for last=1.

The test in BillingAdsSocialTest that was named for the old behaviour needs rewriting. The new version should start with a failing "a" and then show three times. It should assert that the tried order is a, b, c, a: first a fails, then b shows, then c, then it wraps back to a. That pins down both the advance and the wrap. The rename states the new intent.